Several activities and an adapter carry small pieces of leftover code. These include throwaway local copies of variables that are already in scope, a split call whose result is thrown away, and toasts that pass raw 0 or 1 instead of the named duration constants. The behaviour is fine, but the code is harder to read and triggers lint warnings. We want it tidied with no change in what users see.

In ShowUrlActivity, showTitle copies urlString into a local us only to hand it to the Text.aspx matcher. getUrlPid calls urls.split("/").toString() as a bare statement, so the result is discarded, and it then splits again into segments. Two Toast.makeText calls pass the literals 0 and 1. Those happen to equal LENGTH_SHORT and LENGTH_LONG, but they hide intent and lint flags them. I'll match on urlString directly, drop the dead split, and use the named constants. The bookmark toast stays short and the no-network toast stays long, so durations don't change. I'm leaving the debug log that prints the array's toString alone, since it is only logging. Replacing the local with urlString changes nothing about a null URL: us was just a copy of urlString, so p.matcher sees the same value either way.

The same pattern repeats elsewhere, so I'll do the sibling files in one pass. ReadSDUrlActivity gets the same matcher cleanup plus m.find() != false simplified to m.find(). The progress logs drop a needless String.valueOf temporary. MoreAppsUrllActivity inlines its network boolean. ShowCxResultAdapter drops the i alias for position. There's nothing new to test. A quick manual check that the bookmark button still appears on Text.aspx pages, and that both toasts keep their durations, is enough.